The advert settings file name "com.fx678.finance.ad" is typed out as a string in app code and in several tests, including the tools test that seeds the tool-page advert. A typo or a rename could leave readers and writers using different files without anyone noticing. There should be one shared definition of that name that every caller uses.

Right now the tools test that opens the converter, the calculator and the advert writes keyADVERT_TOOL, titleADVERT_TOOL and urlADVERT_TOOL into preferences named by the literal "com.fx678.finance.ad". Other places use the same literal: TimeUtils.currentUnixTime, AppNavigator's bindAdButton and bindAdImageView, and the home, exchange and advert tests. If the app side ever switches files and a test keeps the old literal, the test seeds a file nobody reads. The advert then stays hidden and the failure points at the wrong cause.

AdKeys already holds the advert key pieces such as ADVERT_PREFIX, KEY, TITLE and URL, so the file name belongs there too, as a public constant that keeps the same value. I import AdKeys in this test and pass that constant to getSharedPreferences. Mode 0 and the seeded keys stay as they are. The value does not change, so the test should still show the tool advert and open its page, exactly as before.